The rewards fragment reaches its host activity and string resources through short, unclear helper names: F() for the hosting activity and d0(...) for resource strings. Nobody reading the login routing or the toast messages can tell what these calls return without chasing them down. Other fragments in the app, such as the profile page, are getting the same cleanup. The rewards screen should read the same way. Its login redirects, the email-login entry, the network-tip toast and the claim-failed toast should behave exactly as they do today, written with the standard fragment accessors.

Today the rewards fragment opens the login route through Router.openString(F(), Factory.ROUTER_LOGIN) in three places: the novice-task item click, the daily-task item click, and the "to be logged in" check-login view. It opens "/app/emLogin/EmailLoginActivity" the same way when specificType is 3. Toasts for the offline case and for showRewardSignEmpty pull their text through d0(R.string...). In context, F() is probably the host activity and d0 probably resolves a string resource, but the names say neither. In the profile fragment the same helpers are being swapped for getActivity() and getString(), and E0/X0 are being renamed to isDarkFont/onResumed, so this file should follow.

Because this is Kotlin, the natural replacement for F() is the activity property, which maps to getActivity() and is nullable. I assume Router.openString already accepts a possibly-null activity, since F() was passed there before. That signature still needs a check, because using requireActivity() would change behaviour by throwing when the fragment is detached. I'm avoiding that deliberately so that a click arriving after detach acts as it does now. For the strings, getString() is the plain framework call. It does need an attached context, and I assume d0 had the same requirement, though that also needs a check.

There is no logic change. The EventTracker login sources ("reward_novice_tasks", "reward_daily_tasks", "reward_sign_in"), the click-tracking calls and the SensorsData hooks stay untouched. Any other callers of F() or d0 in this class should be swept in the same pass. A test should pin that each login entry still routes to Factory.ROUTER_LOGIN with the right source. It should also check that specificType 3 opens the email-login path, and that the offline toast and claim-failed toast show net_connect_tip and pp_claim_failed.